When a user releases the range slider for a resource measured in GB, the position it snaps to is wrong. The released value should be step-corrected against the constructor parameters' minimum, maximum and step, then shown on the GB-scaled slider, so it lands on a valid step.

In onStopTrackingTouch, for a resource whose name contains "ГБ", I currently divide selectedValue by 1024 before handing it to owner.stepCorrector. I then pass the result straight to seekbar.setProgress. The minValue, maxValue and step that go in alongside it come from service.constructorParams.first(), and they are probably in MB. Dividing only the value mixes GB with MB bounds, so the correction clamps or rounds against the wrong scale.

I'll keep the units consistent. I pass selectedValue as is to stepCorrector, so correction happens in MB against the MB bounds and step. Then I divide the corrected result by 1024 to match the slider's GB scale. The other option is to divide min, max and step by 1024 as well, but integer division could lose precision in the step. That option also duplicates the conversion. I'll update the comment to match.

It still needs checking whether selectedValue really holds MB here. A test should release at a value between steps for a GB resource and assert that the slider shows the nearest valid step in GB.